Job filters declared for a job in etc/configuration_ext.xml do not reliably reach the job the engine loads. A filter's class is named there with its parameters, but when jobs come back from FRPRuntime.getJobs, the filter's settings (for example an InputFileFilter's action and its input file) should be filled in from those params. A relative input file should also be resolved against the etc directory. Without this, a configured skip list is silently ignored or read from the wrong place, so replication copies files it was told to exclude.

Jobs are loaded from the model through FRPRuntime.getJobs, and each FRPJob exposes its filters through get_filters. Filters come from the job-filters section of configuration_ext.xml. Each one names a clazz and carries name/value params that the engine is meant to apply through PropertySetter. I need to confirm that this path really instantiates the class and pushes each param into the matching setter. For InputFileFilter, I also need to confirm that a relative inputFile such as skip.txt ends up as ./etc/skip.txt, which is where the rest of the configuration lives. If params are dropped or the path is taken as-is relative to the working directory, the filter either does nothing or reads the wrong file.

I would rather rely on the existing PropertySetter route than add special parsing for one filter class. That keeps every filter configurable the same way. The path resolution probably belongs in the filter's setter or in the config loading, and I still need to check which one the other filter code expects. Edge cases include an absolute inputFile, which should stay unchanged, a job-id that matches no job, and a filters-config section with no filters at all.

The launcher test is the natural place to pin this down end to end. Before writing the model, it writes a small configuration_ext.xml into etc with one job-filters block for JOB_ID, holding an InputFileFilter with action Exclude and inputFile skip.txt. After loading jobs, it casts the first filter and asserts that getAction returns "Exclude" and getInputFile returns "./etc/skip.txt". The rest of the test continues to start the job as before. The file has to be deleted in the finally block so later tests do not pick up a stray filter configuration.